On the detail screens that show content in a WebView, tapping an image should open the full-screen image viewer, but on newer Android versions nothing happens. Image tapping needs to work again. The bitmap download should also release its network connection once it finishes.

PppInfoActivity registers DemoJavaScriptInterface with its WebView, and the page calls clickOnImg to launch ImgShowActivity. From API 17 on, WebView exposes only methods marked with @JavascriptInterface to page script. Our unmarked method is probably invisible there, so the tap silently does nothing. I'll import android.webkit.JavascriptInterface and annotate clickOnImg. That is the supported fix. Lowering the target SDK to keep the old behaviour would be the wrong direction. TosellInfoActivity, TransferInfoActivity and ReadyInfoActivity each declare their own DemoJavaScriptInterface with the same clickOnImg method and need the same change. The other detail activities probably do too and still need a look.

The bitmap loader opens an HttpURLConnection and decodes the stream, but it never closes the stream or disconnects. I'll wrap the read in try/finally so conn.disconnect() always runs, and close the stream after decoding. If getInputStream throws, the finally block still runs and the existing IOException catch still handles the error.

A test should confirm that tapping an image opens ImgShowActivity on an API 17+ device, and that loading repeated images doesn't leave connections open.